The home screen fragments reach one class named AnalyticsTracker for unrelated jobs: building deep-link URIs, sending analytics events, and expiring cached card responses. Each screen also imports that class from a different package, and the same job has a different method name in each place. That makes the code misleading to read and hard to share across screens. In BankHomeFragment, navigation, event tracking and cache clearing should use the shared analytics, event-dispatch and deep-link helpers that the other home screens are moving to, with no change in behaviour.

Right now BankHomeFragment imports AnalyticsEvent and AnalyticsTracker from app.core.shared.common packages. It then calls AnalyticsTracker for three unrelated purposes. It builds the navigation target in AnalyticsTracker.buildDeepLink("transactions") and buildDeepLink("sc_wallet_creation"). It sends the ADD_PRODUCT and DELETE_PRODUCT events through AnalyticsTracker.trackEvent. In the primary-account branch of the result handling it calls AnalyticsTracker.openUrl(url, true) on the main account card URL. The comment there says it "opens" the URL, but the call is really about dropping the cached response. The sibling fragments, MyAirtelHomeFragment, PayBillsNewFragment, PrepaidFormFragment and HomeActivity, each have their own AnalyticsTracker with different method names for the same work.

The consolidation splits these jobs by what they actually do. Deep-link construction goes to DeepLinkUris.buildUri. Event sending goes to EventDispatcher.dispatchWithParams, with AnalyticsEvent taken from app.analytics3. The cache expiry stays on the shared app.analytics.AnalyticsTracker, under the name clearCache. I could keep one big tracker and only rename its methods, but then navigation code would still depend on an analytics type for no reason. Splitting by concern matches what the other fragments are adopting, so I follow the same shape here.

The clearCache signature puts the boolean first and the URL second, the reverse of openUrl(url, true). I have to swap the arguments rather than just rename the call. Swapping them the wrong way would not even compile, but I want the flag to keep its meaning, true. The loop over the single-element urls array stays as it is. The follow-up update of the CARD_ACCOUNT card in the primary branch stays as well, and the non-primary path still goes to CARD_PRODUCTS. I rewrite the comment so it says the cached response is expired instead of opened.

The edge cases are the same as before, and I keep them that way. ADD_PRODUCT still fires once per added product with the lowercased lob attribute. DELETE_PRODUCT still fires only when removed_product is non-empty, still with an empty map. In both cases presenter.refresh() is still called after the event. The deep-link check after the click switch is untouched. I need to confirm that DeepLinkUris.buildUri("transactions") produces the same URI as the old buildDeepLink, because the "swipe_list" handling after the switch and the router depend on the exact target. I also need to confirm that EventDispatcher.dispatchWithParams accepts the raw HashMap and Collections.EMPTY_MAP this file passes, since the sibling fragment uses a typed map.

For tests, the main things to pin down are these. Tapping a recent transaction row or tv_view_statement navigates to the transactions URI, and tv_upgrade navigates to sc_wallet_creation. The app-settings result with a non-empty removed_product dispatches DELETE_PRODUCT and refreshes, and with an empty value it returns early. A primary-account result calls clearCache(true, …) with the url_card_main_account_v3 string before the card update. The old per-package AnalyticsTracker classes may now be unused, and that still needs a look once every caller has moved.